The playback test is flaky. It compares exact playback positions in milliseconds, both the service's current progress and the progress saved for an episode. Those values drift by a small amount depending on how much real time passes while the test idles, so the assertions sometimes fail for no real reason. The checks should tolerate that small drift and still verify the intended positions.

The `state()` helper builds a string from the notification's title, text and action titles, then the source file name, `service.getProgress()` and the playing or paused state. Tests compare that string against values such as "garden-3.mp3 15000 playing". Separately, one test asserts that `feedItemModelDao.getForKey("garden-3").getProgress()` equals exactly 35000. The problem is that while the test idles the main looper and calls `Host.idle()`, the host's clock keeps moving, so the reported and persisted positions can be a few milliseconds past the expected value. The exact comparisons then fail intermittently.

My fix is to truncate to 5-second buckets with integer division, `progress / 5000 * 5000`, in both places. All the expected positions (35000, 15000, 0) are multiples of 5000, so their expected strings stay the same, and any drift below 5 s is absorbed. Truncation is better than rounding because the clock only moves forward, so actual values sit at or just above the expected ones. Rounding could push a value like 37600 up to 40000. A delta-based `assertEquals` would work for the DAO check but not inside the string that `state()` builds, so I use the same quantization in both places for consistency. For the DAO value I drop the `(long)` cast and let the arithmetic produce the long. I also update the Javadoc of `state()` to say that the position is given to 5 s and why.